The analytics event classes declare their tracked properties in several different annotation spellings: some use named arguments, others still use an older annotation pair. I want every event to declare its tracked name and property keys in one consistent form. Existing event names and property keys must not change.

The wizard barcode-scanned event currently writes each key as a named argument, `@TrackedProperty(name = "wizard_name")`, and so do the wizard loaded, completed and closed events. Other events, such as feed tile clicked and inbox message pinned, still use `@AnalyticsEvent` with `@property:AnalyticsProperty`. Because the argument is named, these declarations depend on what the annotation parameter is called. Passing the key positionally, `@TrackedProperty("wizard_step_id")`, avoids that dependency and matches the form the migrated events use. I keep every key string exactly as it is, and I leave `@TrackedName(value = "wizard_barcode_scanned")` untouched.

One thing I still need to check is the use-site target. These wizard parameters carry no `@property:` target, while the migrated events do. The code that reads the annotations probably has to find the key on both, so I need to confirm that. A test should build real events and check the resulting properties and Firebase bundle. It should cover:
- null values being left out;
- an errors array arriving as joined lowercase values;
- long strings being truncated to 100 characters;
- the alias event name being cut to 40 characters.